The click handlers in IAPActivity have positional names, like onFirstViewClick through onFourthViewClick, that say nothing about what each does. Anyone reading the click dispatch has to trace into each body to learn which one goes back or buys which product. They should be named for their actions.

Today IAPActivity's companion has four @JvmStatic handlers, named only by their position. The first calls handleBackEvent. The second, third and fourth call buy with "3dayfreetrial", "yearly" and "wifi_premium_lifetime". IAPClickHandler switches on actionId, mapping 0, 1 and 2 to the first three, while any other value falls to the default branch and runs the fourth. That makes the default case hard to read: its comment only says "the fourth handler". I'll rename them onBackClick, onFreeTrialClick, onYearlyClick and onLifetimeClick. The bodies and signatures stay the same, so the behaviour does not change.

Because the methods are called from Java, IAPClickHandler must be updated in the same change, including its comment naming the default handler. IAP2Activity has the same positional pattern with different actions (back, select yearly, select lifetime, continue), so I'll rename it and IAP2ClickHandler consistently. Other callers, probably layout bindings, still need a search. A test should check that each actionId, including an out-of-range one, reaches the expected action.